After a failed message fetch (no network, service error, bad response or a parse failure), the main screen stops checking for new messages until the app restarts. Failures should leave later fetches free to run. Pending message work should also stop once the activity is destroyed.

MainActivity keeps a fetchingMessages flag, probably so a new fetch is skipped while one is still running. The success path presumably clears it, but the four failure callbacks on this listener (onNoNetwork, onServiceError, onResponseError, onResolveError) are empty. So after any failure the flag stays true and every later fetch attempt bails out. The smallest fix is to set fetchingMessages = false in each of those callbacks. I'd still check where the success path resets the flag so both paths behave alike. A shared finally-style hook would be neater, but the listener interface defines separate callbacks, so resetting in each one is the direct route.

Also, messageHandler can still hold posted runnables or messages after the activity is gone. These could fire against a destroyed activity and keep it alive. In onDestroy I'll call messageHandler.removeCallbacksAndMessages(null) to drop them. A test should force each error callback and check that a following fetch really starts. It should also check that nothing posted to the handler runs after destroy.